On the My Sing screen, starting a second work download while the first is still running does not reliably leave both videos saved to the device. Each download the user starts should finish with its own file saved and scanned into the gallery, whatever the timing.

Today `viewModel.download` handles one download cleanly. The existing test covers a failed path that must not leave `escape.mp4` in the cache and must not open an `AlertDialog`. What probably goes wrong with two downloads is that in-flight state is shared: a single job, progress holder or target/temp file. A second call then overwrites or cancels the first, so only one path reaches the media scanner. I still need to check which of these it is. The fix is to keep each download's state separate, keyed by its source path and with its own destination under `MySing/works/`. I could instead reject or queue the second request, but users expect both to succeed, so I won't.

Edge cases: one download failing must not clean up or hide the other's file, and the existing failure toast behaviour should stay. In the test I seed works 3 and 4 on the fake server and call `download` for both back to back without waiting. Then I settle until `ShadowMediaScannerConnection.getSavedPaths()` contains both `MySing/works/3.mp4` and `MySing/works/4.mp4` under the external cache dir.